In NotificationWindow, a local Cursor variable is named mCursor. The "m" prefix is this codebase's marker for member fields, so a reader can take it for a field. The variable should get a plain local name, and the window's behaviour should stay exactly as it is.

The method queries actionUri with PROJECTION and the selection "e._id=" plus actionId, holding the result in a local called mCursor. If moveToFirst succeeds, column 0 fills the action name view and column 1 fills the project name view. If the action is gone and there is no row, both stay blank. The cursor is then closed. The only problem is the name. By the member-prefix convention it reads like a field of the Activity, which misleads anyone scanning the method for state it keeps.

I'll rename it to cursor at the declaration and at every use within this block: the moveToFirst check, both getString calls and the close. A broader cleanup, such as closing in a finally block or guarding against a null query result, would change behaviour, so I'm leaving it out. I should probably check that no field named cursor exists in the class that the new local would shadow. There is nothing new to test. The window should still show the same names, or blanks when the action is missing.